The discovery card carousel model no longer builds. Its height calculation asks the first search result whether it is a bundle or a Solme Bex entry in a form the result data does not support. The carousel needs to compile again and keep the same sizes for each kind of result.

The height logic looks at the first item in searchResultData.items. If there is no first item, the height is MNDimen.ZERO. A bundle uses bundle_discovery_card_height_with_header, a Solme Bex entry uses discovery_card_size_with_header, and anything else is ZERO. The code reads isBundle and isSolmeBex as properties. SearchResultData only has isBundle() as a function, so that read does not resolve.

One fix would be a property bridge for isBundle, matching the isSolmeBex and isPost accessors that sit next to the functions. I would rather call isBundle() and isSolmeBex() directly. They are the canonical checks, and calling them avoids one more @JvmName shim and keeps both branches the same.

The order of the branches stays the same, so an item that is both a bundle and a Solme Bex entry still gets the bundle height. A test should check four cases: an empty list, a bundle item, a Solme Bex item, and any other item. Other files that use these checks as properties probably need the same look.